The card-radius helper in SharedUiHelpers only accepts the included bar's generated binding. Other screens that show a rounded card cannot reuse it and need their own copy of the radius logic. The helper should work for any view that exposes a card view and its background drawable.

Right now setCardRadius takes an IncludedBarBinding. From it, it reads only cardBackground, which it casts to RoundRectDrawable, and cardView, which it casts to CardView. It then adjusts the radius on those. Nothing else about the bar binding is used, so the parameter type is narrower than the helper needs. That is why the helper can't be shared. I'll widen the parameter to CardViewDelegate, an abstraction in app.binding that offers exactly those two properties. I'll also swap the import. The body can stay as it is as long as the properties keep the names cardBackground and cardView.

The included bar binding, or whatever wraps it, probably has to implement CardViewDelegate. Every caller that now passes the bar binding still needs a look, and I may need to adapt some of them. The casts stay, so a delegate that returns something other than a Drawable would still fail at runtime. A test should check that passing the bar through the delegate gives the same radius as before.